The chat list adapter still reaches its view types, view creation and type count through the selection helper's old per-message methods. Now that chat rows are modelled as layouts, the adapter should go through the layout API. That keeps view types, views and counts coming from one consistent source.

Today MessageDataSource asks the selection helper for getMessageType, createView and getTypeCount to answer ListView's getItemViewType, getView and getViewTypeCount. The comment there notes that ListView requires each type to lie between 0 and getViewTypeCount()-1, so all three answers must come from the same scheme. The helper side is moving to a layout vocabulary. In ChatItemFactory, getLayoutType returns ordinals from ChatLayoutType that were registered in initLayouts. It now delegates to the controller's top bar rather than the message adapter. The adapter should therefore call getLayoutType, getLayoutView and getLayoutCount.

I am switching all three calls together. Mixing old and new would risk a type outside the declared count, and ListView would reject it. The selection helper probably needs to expose these layout methods, and that still needs a look. A test should check that every position's getItemViewType falls below getViewTypeCount. It should also check that getView returns a view for that type.